In the signup screen's error handling, the code that pulls the API error response out of the different AppError types repeats an explicit cast in every branch. Behaviour is correct, but the noise makes the mapping harder to read and maintain. It should be tidied with the same result.

Right now the `when` switches on `resource.error`, and each branch casts `resource.error` again to the type it just matched. That covers `AppError.Generic`, `NotLoggedIn`, `BadCredentials`, `InvalidCredentials` and `NotFound`, and each branch reads `apiErrorResponse`. Everything else falls to null. The cast is needed because `resource.error` is probably a property that the compiler can't smart-cast: it may be open, have a custom getter, or be declared in another module. If I bind the subject in the `when` header (`val error = resource.error`), I get a stable local value, so each branch smart-casts and reads `error.apiErrorResponse` directly.

A shared interface for `apiErrorResponse` would shrink the branches further, but that means touching the AppError hierarchy. This local cleanup doesn't need that. The result should stay the same: the five types still give their response, `else` still gives null, and the first-`errorData` handling after it is untouched. A test should check that each of the five types yields its `apiErrorResponse` and that any other AppError falls back to the generic message.